The shared table that holds the product catalogue is called `orderRows`, and its count is `orderRowCount`. The menu-style table actually holds notifications. These names make the category-order screen and the add-product screen hard to follow. Anyone reading `AddOrderByCateActivity` would assume it filters existing orders, when it really lists products and reads their price, flags and SIM settings. The shared tables should be named for what they contain. Every screen should keep behaving exactly as it does now: the same products per category, the same fields read on selection, the same fallback when parsing fails.

In `AddOrderByCateActivity`, two places read the static table in `AppContext`. The category handler loops `i` from 0 up to `AppContext.orderRowCount`. It keeps rows whose column 7 equals `cateId`, ignoring case, and adds "id:name" strings built from columns 0 and 1 to the adapter. The product handler loops `k` up to the same count and finds the row whose column 0 matches `selectedProductId`. Inside a try block it reads price, the requirement flags, quantity values, bonus values, SIM type and SIM section flags from columns 3 through 29. Only after all of that does it set `this.productId` from column 0. If anything throws, the catch prints the message and sets `productId` to 0.

None of those columns describe an order. They are catalogue attributes of a product. The name `orderRows` is simply wrong for this data, and the same mismatch appears in `AddProductToOrderActivity` and `ProductSelectListener`. The notifications screen has the same problem: it fills and reads `menuRows`/`menuRowCount` even though the rows are notifications. `AddOrderByCardView` copies `companyRows` into a local called `accountLocalRows`. I want the names to match the contents: `productRows` with `productRowCount`, and `notificationRows` with `notificationRowCount`. The local copy in `AddOrderByCardView` should become `companyLocalRows`.

I considered keeping `orderRows` and adding `productRows` as a second reference to the same array, so screens could move over gradually. That would leave two names for one table. Any code that reassigns one name (for example, a loader that builds a fresh array) would silently leave the other pointing at stale data. A straight rename is cleaner. The compiler then flags every reference I miss, because the old field no longer exists. I'm not changing the column layout or wrapping rows in a product type. That would touch every column index, and this work is only meant to fix the naming.

Behaviour has to stay identical. The loops still run to the count field, not the array length, so the renamed count must be kept in step with the renamed array wherever the table is filled. That code probably lives in a loader elsewhere and still needs a look. If it kept writing `orderRowCount` under some other name, these loops would stop early or overrun. The case-insensitive id and category comparisons, the "id:name" format that the product listener depends on, and the ordering that sets `productId` last all stay as they are. A row whose price column is not a valid float must still land in the catch and leave `productId` at 0, so the save and query paths keep refusing to send.

Several other places must move together with this file. `AddProductToOrderActivity` needs its category loop, table cells, button-id comment and "id:name:price" list entries pointed at `productRows`. `ProductSelectListener` needs its column reads and class comment switched. `NotificationsActivity` needs both the builder and the loader switched, including the reset to an empty five-column array. The fields themselves must be renamed in `AppContext`. I also need to search for any remaining `orderRows`, `orderRowCount`, `menuRows` or `menuRowCount` references in code and comments across the project.

A test should load a small product table with two categories. It should then check that the category handler lists only matching "id:name" entries, in table order. Selecting a product should fill price and flags from the expected columns and set `productId`. A row with a non-numeric price should leave `productId` at 0. For notifications, loading a few lines should give matching labels and values, and the count should equal the number of lines.